The binding implementation for the talents head image layout matches and notifies its five variables (hasExtra, extraClick, img, name, pro) by bare integer ids such as 555, 47 and 597. Those numbers belong to the app's generated BR id table and only happen to agree with it right now. When the table is regenerated with different values, setVariable stops recognising the variables and notifyPropertyChanged reports the wrong property, with no compile error. The wanted outcome is that the ids in this class always follow the app's BR table, consistently with the other binding classes in the app.

At present setVariable compares variableId against bare numbers: 555 for hasExtra, 47 for extraClick, 597 for img, 437 for name and 430 for pro. Each setter then sets its own dirty bit, from 0x1 through 0x10, and calls notifyPropertyChanged with the same bare number before requestRebind. A comment above the chain records which number maps to which name. Nothing ties these values to cn.syvovex.aud.BR. If any BR entry moves, the chain falls through to the else branch and returns false, and observers are told about a different property, all without a compiler warning.

The fix is to refer to the named constants cn.syvovex.aud.BR.hasExtra, extraClick, img, name and pro in both places, the setVariable comparisons and the notifyPropertyChanged calls. I could instead keep the literals and trust the comment, or add private constants in the class, but either way the values stay copies that can drift. Referring to BR directly lets the compiler track the real values. I am writing the package out in full rather than adding an import, to match the sibling binding classes in this pass, such as the talents viewpager, circle comment and comment reply bindings.

The behaviour should stay exactly the same: the dirty flag bits, the order of the checks, the boolean unboxing cast on hasExtra (which still throws on null), and the false return for unknown ids. The comment that lists "555: hasExtra, …" stays as it is, although it now repeats information that BR already holds. It is worth checking whether it should be kept. The other binding classes need the same treatment, and I should confirm that BR really declares each of these names, or the build will break.

A test should set each of the five variables through setVariable with its BR id and confirm that it returns true and that the matching getter or field changes. It should also check that an id outside the five returns false. Finally, it should register a property-changed callback and assert that each setter reports its own BR id.